The equals and hashCode methods of the browser app configuration IPC model build their results through two helper types with unclear names (b_2 and c_2). Their only methods are overloads all called a, so a reader cannot tell which call appends a field and which returns the result. This makes the comparison logic hard to review and keep correct. The same opaque helper appears in sibling IPC model classes. The comparison and hashing should read as plain, standard builder code. Which fields take part, and the 17/31 hash seeds, should stay the same.

Today `MaaS360BrowserAppConfig.equals` rejects non-matching objects, casts the argument, and then feeds eight field pairs into a `b_2` instance through calls all named `a`. The fields are the secure-browser flag, the gateway-for-intranet flag, the default and regional gateways, the proxy allowed and blocked lists, and the cert data and cert password. It returns the result of a no-argument `a()`. `hashCode` does the same shape of work with a `c_2` built as `new c_2(17, 31)`: eight `a(field)` calls and a final `a()`. The logic itself looks reasonable. The problem is that nothing in the names says what each call does, so checking that every field is both compared and hashed means guessing at overload semantics.

The need is readability and consistency rather than a behaviour fix. The sibling models are moving the same way. `MaaS360AppConfig` and `MaaS360SupportInfo` use the same `c_2` for hashing, and `MaaS360DeviceSecurityInfo` uses a different local `HashCodeAccumulator` with a `build()` call. Having three spellings of one idea across the IPC model package is worse than one.

I'm switching to commons-lang3's `EqualsBuilder` and `HashCodeBuilder`, calling `append` for each field and finishing with `isEquals()` and `toHashCode()`. One alternative is renaming the existing helpers in place, but that keeps a private copy of a well-known utility to maintain. The other is rewriting by hand with `Objects.equals` and `Objects.hash`. That would lose the deep array handling the builders give for free. It would also change the hash arithmetic, since I'd drop the 17/31 seeds that the code clearly intends. The commons builders take those seeds directly, and both are odd and non-zero, which `HashCodeBuilder` requires. The same field list, in the same order, goes into each method, so the set of compared and hashed fields stays identical.

There are edge cases to keep in mind. `certDataForCertBasedAuth` is probably a byte array, and the builders compare and hash arrays by content, not identity. I still need to confirm that the old helpers did the same, or two configs carrying equal certificate bytes could start comparing differently. Null fields are handled by both builders. The hash values themselves may differ slightly from the old helper's if its mixing wasn't identical. I should check that no code persists these hashes or compares them across processes. They are probably used only in memory.

Beyond this class, the build must already have commons-lang3 available to this module, and that still needs a look. The sibling model classes need the same import and call swap. Anything else that referenced the old helper types should be searched for, so that nothing still depends on them.

A test should pin down the following. Two configs built with the same values are equal and have the same hash code, including when the certificate data are separate array instances with the same contents. Changing any single one of the eight fields makes the objects unequal. Null values in the list and gateway fields don't throw and still compare correctly. Comparing against null or an unrelated type returns false.